The comments in this criteria class say that a null value passed to a filter method is logged and silently dropped. For example, they say andCompanyEqualTo(null) leaves COMPANY unrestricted and andItemBetween(1, null) adds no ITEM restriction. The rule across these criteria classes is meant to be that a null value makes the call fail, so a filter never quietly ends up looser than the caller asked for. The documentation here needs to describe that: a null value or null bound is logged and then thrown back to the caller. This applies to the single-value, between and list forms.

The Javadoc on the single-value addCriterion currently says a null value adds nothing and is only logged, so the filter ends up looser than the call suggests. The inline comments on andCompanyIn, andCompanyBetween, andItemEqualTo and andAlyratedateBetween repeat that idea: a null list, either between bound, or a null Integer reference "drops" the condition. The sibling criteria classes are being brought in line with a reject-on-null rule. In the search class, the addCriterion comment now says the null value is logged with its property name and thrown on to the caller. If this class keeps the old wording, anyone reading it will expect a null to widen the result, when it should fail.

I keep the examples, because they are useful, and change only what they say happens. andCompanyEqualTo(null) throws instead of matching rows where COMPANY is null, and andCompanyIsNull() is still the way to ask for those rows. andItemBetween(1, null) fails rather than adding no ITEM restriction. The two-bound note still says the log message names the property but not which bound was null, since that wording stays as it is. The andItemEqualTo note still points out that an autoboxed int can never be null. Only a null Integer reference leads to the throw.

These comments are only true if the addCriterion bodies here log and then rethrow, and do not just catch and log. I still need to look at this class's bodies to confirm that before the wording goes in. If they do not rethrow yet, they have to be changed alongside, or the Javadoc will be wrong. The same wording sweep runs through the other generated criteria classes: the isValid notes, the Key constructors, and the andCompanyIn comments there. The phrasing should stay consistent so every class describes the same rule. Comments elsewhere that still say "dropped" or "skipped" need a look as well.

A test should show that a null single value, a null In list, and a null on either side of a between each raise an exception instead of returning normally. A later condition in the same chain is never reached. It should also show that the no-value IsNull form still adds its condition without any exception.